Compose resource lookups across the UI go through opaque helpers (`sx.e.X` for drawables, `Bq.a_2.I` for strings) whose names say nothing about what they do. Readers can't tell these are resource loads. Call sites should make the standard painter and string resource lookups explicit so the UI code is readable and maintainable.

In the search screens composable, the default navigation icon comes from `sx.e.X(2131231543, composer)` and the default content description from `Bq.a_2.I(2131954866, composer)`. Judging by how they are used, these probably wrap Compose's `painterResource` and `stringResource`. The unclear names hide that, and other screens use the same helpers, so the issue runs across the codebase and is not local to this file. I'll call `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly and pass the same resource ids plus an explicit `0` for the changed mask. I'll leave the surrounding defaults-bit logic alone (`dirty &= ~0x380000`, `dirty1 &= 0xf1ffffff`). I'm not adding local aliases, because another indirection layer would bring the same obscurity back.

The same substitution is needed in the other composables that use these helpers. The `c6.i_2.T` tagging helper should become `TestTagKt.testTag` as well. I still need to confirm that the old helpers forward exactly these arguments. A test should check that the default icon and content description resolve to the same resources when no values are passed in.